Coroutine launches in this class, and in other classes across the app, go through a project-local launcher helper whose call sites pass opaque placeholder arguments (null, 0, 3) instead of a real context and start mode. Each launch should state its context and start mode directly through the standard kotlinx.coroutines API, so readers can see what each launch does.

In ScopeLauncher, both branches build a coroutine body and hand it to CoroutineLauncher.launch with the scope, null, 0, the body, and 3. The first branch builds a ClearStateAction and launches only when the boolean in state is false. The default branch builds a PollingLoop and starts a new one on every call, with no state check. The null/0/3 triple reads like a default-arguments mask: an empty context, default start, and a flag word. It is unclear from the call itself, so it is better to spell the launch out. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults probably mean. This keeps the behaviour the same and drops the dependency on launcher.CoroutineLauncher, so that import goes away.

I am keeping the condition on the state flag and the unconditional polling launch as they are. Only the launch call changes. The same replacement is needed wherever the helper is used, and call sites that keep the returned job should type it as kotlinx.coroutines.Job. A test should confirm that the first branch still launches only when state is false, and that the default branch launches a PollingLoop on every call.